The bank-card binding screen hardcodes full endpoint addresses as string literals. These are the binding page URL and the payment-info request URL, and the payment-info URL appears twice: once as the request target and once as the tag compared in onSuccess. Other screens in the app do the same thing with their own copies. Endpoints should be defined in one shared place so a host or path change does not mean hunting through every activity. The two uses of the payment-info URL also need to stay identical.

Right now initVariables sets mUrl to a literal binding page address. The comment there says getUrl returns null, so the page only loads from loadH5View once the payment info request has answered. The payment info request posts userId and passes a literal URL to requestHttp with SingleCard.class. onSuccess then compares the incoming type against that same literal to pick the branch, and that branch loads the page even when obj is null, just without the card fields. The URL is the request tag, so the string passed to requestHttp and the string checked in onSuccess must match exactly. Keeping them as two separate literals is fragile, because editing one and not the other silently breaks the card-info branch. Hosts also differ from screen to screen in the app, which suggests they are drifting apart.

I'll reference constants on a shared HCTApi config class, TALVATIA_ADD_CARD and POST_APP_PAY_ACALIABLE_CARD, and use the same constant for both the request and the tag check. A local private constant in this activity would fix the duplication but not the spread across files. The sibling activities (news detail, fund detail, YM bank card, balance) get the same treatment, and HCTApi itself has to exist with these fields. I still need to check what values the constants hold. The behaviour to pin down is that the payment-info request still reaches the same endpoint and that onSuccess still matches its tag, so the page loads both with and without card data.